The photo frame editing screen still relies on helper classes with unclear names to load a picked gallery image into the background and to scale a picked photo to the screen. That makes the code hard to read and maintain. The frame and colour picker strips also now report a selected item through a differently named callback, and this screen no longer matches it. The wanted outcome is that picking a background, frame or colour behaves as before, with readable, well-known code behind it. The screen should also build against the updated picker strip.

This screen has three listeners that implement FilterAdapter.FilterCallback: InitialFrameListener, FrameTabListener and ColorOptionListener. Each one branches on the position it gets. Position 0 opens the gallery for the frame strips. For the colour strip, positions 0 to 2 are actions and later positions index backgroundResIds. All three currently override onItemClick. The adapter is being rewritten, and its callback is now onItemSelected, which the item click hands holder.getAdapterPosition(). These overrides must be renamed or the class will not compile. The bodies and the position logic stay exactly as they are.

In onActivityResult, the GALLERY_SEQ_CODE case clears the background's colour filter and then pushes the picked uri through a chain of single-letter calls on dha. It is unclear from the code what that chain does beyond loading the image into backgroundImage. I am replacing it with Glide.with(this).load(uri).into(backgroundImage). The share screen is moving to the same Glide call for its preview, so both screens will load images the same way instead of going through separate unclear wrappers. Glide has to be a project dependency. That probably lives in the build file and still needs a look.

The GALLERY_SEQ_CODE2 case reads the picked bitmap through MediaStore and scales it to the display's widthPixels and heightPixels. It then draws it at 0,0 on canvas1, and on IOException the image is left untouched. I am swapping BitmapScaler.scale for BitmapUtils.resizeBitmap. That helper fits the bitmap inside the bounds while keeping its aspect ratio, and it never goes below 1 pixel on either side. I still need to check whether BitmapScaler behaved the same way. If it stretched to fill, a photo with a different aspect ratio will now cover only part of the canvas from the top-left corner. The dha and BitmapScaler imports go away, and the other unclear imports stay.

Tests should cover these points. Position 0 on both frame strips still starts the gallery pick. Colour positions 0 to 2 still run their actions. resizeBitmap keeps the aspect ratio, stays within width and height, and clamps tiny results to 1. A uri picked for the background shows in backgroundImage with no colour filter left on it.